The tuner screen's tuning-mode observer is out of step with the rest of the tuner code. It still reads the old property names on `TuningMode` for the display name and note list. It also refers to the tuning dialog's radio buttons by ids the dialog layout binding no longer has, while `TunerActivity` already uses the `rdo…Tuner` ids. As a result the tuner feature does not build. Once a mode loads, the screen should again show "<mode> Tuner" as its title, take the first note's frequency as the reference, check the matching option in the tuning dialog, and show that mode's note labels.

Right now the observer casts the success value to `TuningMode` and sets the title from `mode.name`. It sets `viewModel.frequency` from `mode.notes[0].frequency`. It then runs an if/else chain over the known modes (ukulele, reduce one bar, reduce one key, the four bass variants), checks a radio button such as `rbUkulele` on `dialogBinding`, and picks the matching label array. Any unmatched mode falls through to `rbStandard` and the standard labels. The logic is fine. The names are stale: `TuningMode` now exposes its label as `mode` and its note list as `pitch`, whose entries probably are `TuningMode.TuningNote` values carrying `frequency`. The dialog binding's buttons are now `rdoUkeleleTuner`, `rdoReduceOneBarTuner`, `rdoBassFourTnorTuner` and so on, and the activity's apply handler already uses these.

So this is a rename alignment, not a redesign. I keep the branch order, the comparisons against the `TuningMode` constants, the string array resources and the standard fallback exactly as they are, and only swap the identifiers. I could rewrite the chain as a `when` or move the mode-to-button mapping into the activity. That would mix a behaviour-neutral fix with a restructure. The apply handler's mapping in the activity is the other half and has to stay consistent with this one anyway.

For this to compile, the observer has to reach `viewModel` and `dialogBinding` on the activity through `with(activity)`. The activity makes those non-private as part of the same change. I keep the spellings exactly as the binding generates them ("Ukelele", "Tnor"), odd as they look, since they must match the layout ids. Two edge cases remain as before: a mode with an empty `pitch` list would throw on `[0]`, and a success value that isn't a `TuningMode` throws `ClassCastException`, as the comment says.

A test should pin down, for each mode, which radio button ends up checked and which label array is used. It should also check that the title reads "<mode> Tuner" and that the reference frequency equals the first note's frequency. It should cover the fall-through to the standard button and labels for a mode not in the chain.